The snapshot remark repository exposes its reactive streams through an unclear alias type, `a.a.c_2`, and chains them with single-letter calls such as `.a(...)` and `.b(...)`. The letter `a` means different operators depending on its argument, so nobody can tell at a glance which call switches threads and which chains a step. The snapshot loader and the screen-push code use the same aliases. I want these types and calls to use the standard RxJava 2 names, so the note-sync flow (fetch, save, reload, deliver on the main thread) is readable and safe to maintain. Runtime behaviour must not change.

Today `fetchScreenPush`, `observeRemarks` and `saveNotesObservable` each wrap a source object (`SyncScreenPushSource`, `LoadRemarksSource`, `SaveNotesSource`) with `a.a.c_2.a(...)`. `loadRemarks` then builds a pipeline from these with chained `.a` and `.b` calls. It fetches the screen-push note info, saves the notes, and re-reads the remark list from the database. The result is delivered through `AndroidSchedulers.mainThread()`. The mapper functions return `a.a.f_2`. By their role these are a stream type and a source type, but the names don't say so.

The real issue is readability and the risk of a wrong edit. In this chain, `.b(Schedulers.io())` sets where subscription happens and `.a(Schedulers.io())` sets where downstream work is observed. `.a(new Function...)` chains in the next stream. So the same letter is both a thread switch and a flatMap, picked by overload. Someone reordering steps could easily confuse them. The schedulers and functions already use the real `io.reactivex` names, so the plan is to use the fully qualified `io.reactivex.Observable` and `io.reactivex.ObservableSource` throughout. I will not add another wrapper or alias, because that would only move the confusion somewhere else.

I map each call by its argument type. A `.b` with a scheduler becomes `subscribeOn`. An `.a` with a scheduler becomes `observeOn`. An `.a` with a `Function` that returns a stream becomes `flatMap`. The `c_2.a(source)` factory becomes `Observable.create`. This keeps the same scheduler on every hop, including the repeated `subscribeOn(io).observeOn(io)` pairs between steps. It also keeps the final hand-off to the main thread. The redundant pairs look wasteful, but removing them is a separate decision, and here I want a pure rename. The `sendGuid` captured at the top is still passed unchanged into every step. `SyncScreenPushSource` still receives it as a string, so its UUID parsing is untouched.

For the edge cases: `Observable.create` needs each source to be an `ObservableOnSubscribe`. I still need to check that the three source classes already implement it and don't implement a differently named interface. The anonymous `Function` types must change their return type to `io.reactivex.ObservableSource<...>`. Otherwise `flatMap` will not accept them, and the generic parameters must still line up, with `Object` out of the save step and `List<SnapshotRemarkBean>` out of the reload.

Other code has to move with this file. `loadRemarks` is an `@Override`, so the `SnapshotRemarkRepository` interface probably declares it with the old type and needs the same rename. `SnapshotLoader.getObservable` chains directly on `loadRemarks`, so its imports and operator calls need converting too, with `.a(Function)` becoming `flatMap` and the trailing `.b(io)` becoming `subscribeOn`. `ScreenSharePresenter` and `ScreenSharePresenterBusiness` use the same aliases in their upload chains and must switch to the standard names as well. There, a `.b` with a function becomes `map`, and the final consumer becomes `subscribe`. Once nothing refers to the alias types any more, they can probably go, but that still needs a look.

A test should pin down the observable contract of `loadRemarks`. With a fake sync source and save source, subscribing should run the fetch, then the save, then the reload, in that order, all with the same `sendGuid`. It should emit the reloaded list exactly once on the main-thread scheduler, which can be swapped with a trampoline or test scheduler. An error from the fetch step should reach the subscriber without the save step running.